NetTool relies on magic literals: the string "connectivity" passed to getSystemService in two places and the bare status code 200 when checking a URL. These are easy to mistype and hard to read. Replace them with the framework's named constants without changing behaviour.

Both isNetConnected and getNetConnectedType fetch the ConnectivityManager by passing the raw string "connectivity" to getSystemService. The URL check compares con.getResponseCode() against the literal 200. All three work, but nothing ties them to the platform's own definitions. A typo in the string would only surface at runtime as a null manager and then a NullPointerException on getActiveNetworkInfo. The 200 also hides its meaning.

Android's Context.CONNECTIVITY_SERVICE has the value "connectivity", and HttpURLConnection.HTTP_OK is 200, so swapping them in leaves behaviour identical. I could add class-level constants next to NET_CONNECTED_UNKOWN, but that only moves the literal somewhere else. The framework constants are the authoritative names and need no new imports, since Context and HttpURLConnection are already used in the file. The null and availability checks and the exception handling stay as they are. There is no new behaviour to pin down, so the existing logic only needs to compile and behave the same. A quick check that a 200 response still sets the flag is enough.